The collection screen needs a clear empty state. With no collected NFTs it should hide the list and show the empty placeholder. With items it should show the list and hide the placeholder, and never hide or show the whole screen by mistake.

After sorting `allNFT` by `tradeTime`, the fragment checks `collectList.adapter?.itemCount`. When it is 0, it hides `refreshLayout` and makes `rootLayout` visible. Otherwise it does the reverse and calls `notifyDataSetChanged`. The binding's root ConstraintLayout (bindings[0]) is currently called `rootLayout2`, and it is about to be renamed to `rootLayout`. After that rename, the fragment's `rootLayout` toggling would act on the screen's root view. Every non-empty load would then hide the entire screen. I could keep the awkward `rootLayout2` name, but a root named `rootLayout` reads correctly. The better fix is to point the empty-state toggling at a separate, clearly named view, `emptyGroup`. I still need to check that the layout and the generated binding actually expose `emptyGroup`, and whether any other code used the old names.

There is one edge case. If the adapter is null, `itemCount` is null, which is not equal to 0, so the else branch runs. That shows the list and hides the placeholder, the same as today. A test should cover both paths. An empty `allNFT` should show `emptyGroup` and hide `refreshLayout`. A non-empty one should show `refreshLayout` and hide `emptyGroup`, and in both cases the root view should stay visible.